Three things on the classes side misbehave and need fixing, with tests. Opening the classes tab offline shows the cached classes and the "亲，您的网络差，加载失败！" toast, but the failed refresh should also stop spinning and the cached classes should appear exactly once, in one row. The classes list should come page by page: the first page on open, the next one when the user pulls up from the bottom. And when a new class search fails, the rows of the previous search should disappear, so the user is not left looking at results that no longer match.

The classes tab loads through a PullToRefreshScrollView (pull_refresh_scrollview) and builds its rows by hand inside the LinearLayout food_ll. The current offline test stops the server, opens the tab, waits only for the network toast, and checks that the first cached row reads "汤羹". That is too weak. It never checks whether the auto-refresh actually finishes, and it never checks how many rows there are. The two faults I suspect, a refresh indicator that keeps spinning after a failure and cached rows added a second time, would both pass it. So I am tightening that test first. I let the failing auto-refresh run with RecipeTest.idleFor(1500), wait until the control is no longer refreshing, and only then assert the toast text, "汤羹" in the first row, and exactly one child in food_ll.

For paging I need more classes than the seed provides, and probably no server call adds a category. Rather than add one only for tests, I can reach into the server's store through the new field helper in AppTestBase. ShopToolsTest already does this for its stored lists, and RecipeTest does the same for a recipe's steps. The category objects are plain holders with a declared no-arg constructor and string fields id, name and pic. I make twenty of them through reflection, named 类0 to 类19 with ids "9" plus the index, and append them. The comment in the test counts 26 classes, so the server should answer with a page of 20 and then the remaining 6. I need to check that the server's category call really pages at 20 and that the app asks for the next page with the right offset.

The expected row counts come from the layout: the first tiles sit four to a row, and after that two to a row. On open I wait for 8 rows in food_ll. After the second page I wait for 11, and the last of them should carry "类19" in cate_text2, showing the new page was appended rather than replacing the first. Two ordering details matter here. The pull is ignored while the first load is still refreshing, so I wait for !isRefreshing first. And pull-up only fires at the end of the content, so I scroll the refreshable view to the bottom before calling RecipeTest.pull with a negative distance. I still need to confirm that pull and idleFor on RecipeTest can be reached from this test class.

On the app side, the classes screen probably needs to keep a page index, use both pull directions, and append rows for later pages instead of clearing food_ll. A refresh from the top should still reset to the first page. Every path, including failures, has to call onRefreshComplete.

For search, I reuse the intent to open a second ClassifySearchAcitvity with "鸡" and wait for a row in classify_search_listview using laidOutRow. Then I stop the server, type "蛋", and tap classify_search_text. Once the failure toast appears, I lay the list out again and expect zero children. So the search activity must empty its adapter's data on a failed request, not only when results come back.

Other tests change alongside this one. ShopToolsTest switches to the shared field and scrollToEnd helpers and expects a total of 119.0, and FriendCollectAdapter clears the picture and image counter on recycled rows. None of that affects this class, but I will run the whole suite to be sure the shared helpers behave the same everywhere.